The direct-sending news screen needs its channel tabs to look right. With exactly three channels, the default tab spacing leaves them bunched together, so they should get wider side padding. The tab strip there should also show no grey line under it.

The tab strip currently gives every tab a fixed 12dp left and right padding, computed inside notifyDataSetChanged, so a screen has no way to change it. The strip is also getting a 1dp light-grey underline drawn by default across the tabs. In bindViews, this activity already finds its own tabBar divider view, so a second line from the strip is probably unwanted. I turn it off here with setUnderlineHeight(0) rather than dropping the default for every screen that uses the strip.

For spacing, I call setTabPaddingLeftRight(24) only when adapter.getCount() is 3. The value is in pixels, since that is what the setter takes. The setter does not rebuild the tabs; it only affects the next build. So it has to run before the strip builds its tabs, probably when the strip is attached to the pager or notified. Setting it right after viewPager.setAdapter meets that.

With a single tab the strip is hidden anyway, and other counts keep the default padding. A test should check two things: with three channels each tab view's left and right padding is 24, and the strip draws no underline.